WeChat payment results need to reach the app through the WeChat OpenSDK's published API. Today the WeChat entry activity and its payment helper use unclear short names for the SDK types and methods, such as a_2, b_2, a(...) and baseResp.a, so the code does not line up with the OpenSDK's handler interface. The entry activity should receive its requests and responses under the SDK's real names. Each result code should reach the PayListener the caller registered as success, cancel or failure, so the app can react to it.

The entry activity implements an interface called b_2 and holds a field of type a_2. It hands the intent over with wxApi.a(intent, this) in both onCreate and onNewIntent. It takes callbacks through two overloads, both named a, and switches on baseResp.a. Nothing in these names says which one is the request handler, which is the response, or which field carries the result code. PayManager has the same problem: d.a(...) builds the API, a() and b() check for WeChat, and a request object has its fields set by single letters. I can't be confident these match the OpenSDK surface, and the SDK dispatches responses through its own handler interface.

I will move the activity to IWXAPI and IWXAPIEventHandler. handleIntent goes in both onCreate and onNewIntent. onReq stays empty, and onResp reads BaseResp.errCode. I would rather switch to the typed OpenSDK API than put a wrapper around the current names. A wrapper keeps the doubt about what each a means, while the real names make the mapping checkable. PayManager has to change with this activity, because createWxApi returns the API type the activity stores. It will return IWXAPI from WXAPIFactory.createWXAPI and call registerApp. payWithWeChat fills a PayReq by field name and checks isWXAppInstalled together with getWXAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT. The Alipay call moves to PayTask in the same pass.

The switch cases stay the same: 0 is success, -2 is cancel, -1 is failure. A code outside those three, like -5, should call no listener. The listener is held weakly, so a null listener must stay harmless. A Robolectric test should register a listener through PayManager.pay and feed PayResp objects with codes 0, -2, -1 and -5 into onResp. It should check that exactly success, cancel and failure are heard, in that order. It should also check that the activity is finishing after each response. I still need to confirm that the finish call after the switch is there.